Several comments in the shelf and download task code name fields that do not match what the code checks. They mention filePath, nextId, "sequence number" and owned/expired/downloadable, while the code uses downDate, nextBookNum, vol, and purchased/free/activated. Anyone reading them is misled about which fields gate cache deletion, store lookups and next-volume linking. The comments should name the fields actually used.

Three comments in StandTasks describe logic different from the code under them. The cache-cleanup comment says rows with an empty filePath lose their cached file, but the condition tests b.downDate with equalsIgnoreCase(""), which throws if downDate is null. The store-header comment speaks of a book that is "not owned, not expired and still downloadable", but the guard is !detail.purchased && !detail.free && detail.activated. That is a different set of flags, and "free" is not the same as "expired". The next-volume loop comment talks about a "sequence number" and a nextId field, while the code compares b.vol + 1 with bb.vol and sets b.nextBookNum.

I only reword these comments to use the real field names. I leave the behaviour and the stated caveats as they are: the null requirement on downDate, "first match wins", the unchanged value when there is no successor, and the quadratic scan. Changing the code itself would be a separate concern. BookShelfFragment has the same kind of drift (downloadDate, style vs position, serialId, readPercent), so it gets matching wording. Since only comments, an import and an empty constructor change, there is nothing new for a test to pin down.